Scanning a QR code that is not one of ours, or is malformed, can crash the app instead of showing the usual "invalid QR" handling. Every QR scanner screen that decrypts scanned text should treat such codes as invalid and carry on normally.

In the scan handlers here, the scanned text goes through AESCrypt.decrypt. Only GeneralSecurityException is caught. When that happens, valid is set false, encrypt_check is cleared in the customer branch, and the error is printed. When the text is arbitrary, for example a URL or plain words rather than our encoded payload, decrypt probably fails before any cipher work, most likely while decoding the input. That kind of failure surfaces as an IllegalArgumentException. It is unchecked, so it escapes the catch and takes the activity down.

Widening each catch to a multi-catch of GeneralSecurityException and IllegalArgumentException keeps the existing invalid path exactly as it is. I prefer that to catching Exception, which would also hide unrelated bugs. The same pattern sits in Coupon_Page, Voucher_DetailV3, Amenities_Scan and Register_Page_Acitivity, so all of them get the identical change. A test should scan non-encoded text and expect valid to be false with no crash, and should also check that a correctly encrypted code still decodes.